The partner's route map still lacks what its filter panel needs. Typing in the panel's search field should filter only after the user pauses, not on every keystroke, and there should be a way to clear the field. The full-screen filter list should keep its select-all box in step while it is open. Tapping to edit one of the user's favourites (move, rename, remove, share) should open the main map screen on that point, so favourites can be managed from here too.

Right now this activity extends RouteActivity and holds the filter tags, exposed through getFilterItems. The filter panel code and its adapters work against the screen that hosts them and expect more state from it: the open full-screen filter list, the search field with its clear button, and a throttle for search. The new SearchTask waits on the main looper until the text has not changed for its DELAY, then hands the trimmed text to a ResultListener. Its Throttle holds the last change time, and 0 means no task is waiting. So the screen needs one Throttle that lives as long as the activity and is shared by all keystrokes. A per-keystroke object would break the "start a task only when none is waiting" rule. I keep the throttle and listener final. The listener just stores the word in searchText, which I take to be the field the existing filtering already reads; that still needs a check. I group the EditText and the clear View in a small holder instead of adding two loose fields. The popup field stays public so the popup's entries can reach it.

For favourites, I don't copy the map screen's editing here. I pass the POI id under "poiId" to openActivity with ".FastMapActivity", so the map screen does the moving, renaming, removing and sharing. I still need to confirm that FastMapActivity reads that key. Tests should check three things: a burst of changes gives exactly one result after the pause, the result is trimmed, and editFavorite sends the right id.